The network interception sanitizer is chosen by an integer that is misleadingly named "currentDomainRegex", and the factory compares it against a bare literal 2. In reality it is the host platform. The naming and the check should make clear that the Instabug request sanitizer applies only on Android, so future callers pass the right value.

Right now ServiceLocator.getNetworkInterceptionSanitizer takes an int called currentDomainRegex and hands it to NetworkInterceptionSanitizerFactory.create. There it is named type and checked with type == 2 to decide whether the Instabug request sanitizer is added before the user-defined one. The value is really the platform. A domain-regex name invites callers to pass the wrong thing, and the magic 2 hides the intent.

I'll rename the parameter to platform in both places and update the comment. The factory will compare against SettingsManager.PLATFORM_ANDROID instead of the literal. I still need to confirm that constant equals 2, or behavior changes for existing callers. I should also check the other callers to make sure they pass the platform value. A test should pin down two cases. Android yields a composite holding both the Instabug and user-defined sanitizers. Any other platform yields only the user-defined one.